Several download failures in the HTTP/download helper are never reported, so callers wait forever for a completion callback.

When the downloaded data cannot be written to its destination file, the error is only printed. When the download manager's row for a download is gone, the receiver stays registered and the progress timer keeps running. Progress is also wrong for large or unsized downloads: byte counts overflow past 2 GB, and an unknown total gives a nonsensical fraction.

Every download should end with exactly one finished callback, success or failure. Progress should be correct for big files and 0 while the size is unknown. The stream copy should not leave streams open when it fails.

There are two download paths. In the direct HTTP path, a successful write calls OnDownloadFinished(userData, 1, destinationFilename, 0). If writing the file throws an IOException, the inner catch only calls printStackTrace, so native code never hears that the request ended. I'll report it the same way as a failed download: status 0, an empty path and id 0. The outer catch for a general Exception is a separate handler. I'd rather not bubble the error up to it, because I don't want to change what that handler does.

In the DownloadManager path, the BroadcastReceiver queries the row for the download id. When moveToFirst finds nothing, it logs "Empty row" and returns, leaving the receiver registered and progressTimer running. An empty row means the entry was removed, probably cancelled by the user or the system, so nothing will ever complete it. I'll treat it like an unsuccessful status: call OnDownloadFinished with 0 and destinationFilename, unregister the receiver and cancel the timer. Then the cleanup contract becomes "after a terminal status or an empty row", and the inline comment needs updating to say so. Unrelated broadcasts still leave both in place. It is worth checking that destinationFilename is reachable from the receiver's scope.

The progress timer reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Both columns are 64-bit, so files over about 2 GB would wrap. I'll read them with getLong into longs. I still need to check whether OnDownloadProgress accepts a long; if it takes an int, its signature and native side must change too. The total is -1 until the server gives a length, which currently produces a negative or meaningless fraction. I'll guard it so the fraction is computed only when bytes_total > 0, and is 0 otherwise. The comment explaining the fraction should mention that. The CursorIndexOutOfBoundsException skip for a missing row stays as it is, since the receiver now handles that case.

The stream copy helper returns false on IOException and never closes in or out. I'll close both in the catch, each only if non-null, and swallow a secondary IOException from close. Returning false remains the contract, and a finally block would just complicate the success path, which already closes the streams and nulls out.

Tests should pin down four things:
- An unwritable destination produces exactly one OnDownloadFinished with status 0.
- A removed DownloadManager entry produces one failure callback, and afterwards the receiver no longer fires and the timer stops.
- Progress for a download larger than Integer.MAX_VALUE bytes reports correct byte counts and fractions.
- An unknown total reports a fraction of 0.